On the step info screen, a new step that has a name but no affair picked gets saved anyway. The "事务不能为空" toast never shows, because the affair list always holds an add cell. Saving should be refused with that toast whenever no real affair is picked. Step "0", which has no affair grid and is saved without affairs, should still save. A test should cover the new-step case.

The save handler in StepInfoActivity first checks for an empty name. It then blocks saving only when ListUtils.isEmpty(adapter.getDatas()) holds. The adapter's list always contains the add cell, so it is never empty and the affair check never fires. A step with a name and no affair goes straight to the backend. The fix is to treat a list of size one or less as having no affair. I can't just drop the add cell from the count in some other way without changing the adapter, and counting is the simplest rule that matches how the grid is built. Step "0" is special: it shows no affair grid and is saved without affairs. So the rule must skip it when step_id is "0", or that step could never be saved. I'll leave a short comment explaining both points, because "size <= 1" looks odd without it.

In StepInfoActivityTest I'll add a case that starts the activity with an empty Intent, which is probably the new-step path. It fills et_name, taps "保存" in the top bar, and asserts two things. ShadowToast's latest text must be "事务不能为空", and backend.last(Constants.ADD_STEP_INFO) must be null, which pins down that no add request went out.